Tapping a finished download whose file name contains a character such as '#' opens the wrong path instead of the actual file. After a download is renamed, tapping it still points at the old name. Tapping should always open the real file currently on disk.

In `TaskRunner`, each row's `item.uri` is built with `Uri.parse` on the raw `_data` path. `Uri.parse` treats the string as an already-encoded URI. So a '#' starts a fragment, and characters like '?' or '%' are read as URI syntax. For "clip #1.mp4", the path the viewer gets is cut short, and the file-provider URI built from it ends in the wrong segment. I'll use `Uri.fromFile(new File(...))` instead, which encodes the path as one file path. This is simpler than encoding the string by hand or using a builder, and its decoded path matches the file on disk. I still need to check that the tap handler reads the decoded path from `item.uri`, and whether a null `_data` still fails the same way it does today.

Renaming is a second problem. `WebDialogClickListener` updates only `title`, so `uri` keeps the old name. It should also set `uri` from the renamed file. The tests should check two things: tapping a video named "clip #1" opens a URI whose last segment is "clip #1.mp4", and after renaming to "new.mp4", tapping the row opens "new.mp4".